The activity-scoped view model providers in app.di3, such as CountrySelectionViewModelProvider, refer to the base activity and the activity module by unclear names (f.BaseActivity, i.c_2). They should use the real com.normezo.view.activity.BaseActivity and modules.ActivityModule, so the dependency graph agrees and stays readable.

CountrySelectionViewModelProvider keeps a module typed as i.c_2 and a Provider<BaseActivity> where BaseActivity comes from f. Sibling providers point at still other names, such as activities.BaseActivity and base.BaseActivity. Some providers already import modules.ActivityModule. The graph therefore mixes several spellings of what is meant to be one activity type and one module type. That mismatch probably stops the Provider<BaseActivity> instances from lining up across components.

I am only changing types here. The import becomes com.normezo.view.activity.BaseActivity, and both the field and the constructor parameter become modules.ActivityModule. Field names, constructor order and the rest of the class stay as they are. I use the qualified name for the module to keep the edit small, rather than adding an import. The same edit has to go across the other app.di3 providers (EditAbout, EditEducation, DeleteAccount and others), and callers that pass an i.c_2 instance still need a look. The first check is simply that the module compiles. A test should confirm that the provider returns one view model instance per activity for a given factory.